UpdateDialog records the time a user dismisses an optional update through a preferences class imported from a package that the app's actual preferences store does not live in. The dismissal timestamp should go into the same app-wide store the rest of the app uses, so later update prompts read it.

When the user cancels a non-mandatory update, UpdateDialog writes the current time in milliseconds as a string under PREF_UPDATE_CANCEL_TIME, then dismisses the dialog. It does this through prefs.PreferenceStore.getInstance(). Other callers reach the same store under other package names, such as app.storage.PreferenceStore and app.prefs.PreferenceStore. The real shared-preferences wrapper is app.sensor.PrefsStore, which DaisoApplication creates at start. Pointing each caller at a different name risks the timestamp ending up somewhere the update check never reads, or not compiling at all.

I'll make PrefsStore the single entry point. It gets a static getInstance() that returns the application's instance, plus a putString passthrough, so this dialog only needs its import and the call site switched. The key and the value format stay the same. CacheClearCallback, the Kotlin TaskRunner (through an import alias) and AnalyticsLogger move to the same class. A test should check that cancelling stores a value under PREF_UPDATE_CANCEL_TIME that PrefsStore.getInstance() reads back. getInstance() is probably null before DaisoApplication runs.